The rotate/scale gesture code has names that say the wrong thing. `getMidX`/`getMidY` do not return a midpoint, and `pointersValid` actually means a pointer is in the edge slop. There are also raw action numbers and dead statements. The code should read truthfully so the edge-slop logic can be maintained.

In RotateDetector, `getMidX` returns the first pointer's raw X plus the X offset between pointers 1 and 0. That estimates the second pointer's raw position, which is what its own comment says, not a midpoint. The same holds for `getMidY`. The field `pointersValid` is documented as true while a pointer sits in the edge slop, so the gesture is held back, and `reset()` clears it. I'm renaming these to `getSecondRawX`/`getSecondRawY` and `pointerInEdgeSlop`. The behaviour stays the same, and each name now matches what it does. Renaming beats editing comments to excuse the misleading names.

Every caller has to follow the rename, mainly GestureTouchDetector.onTouchEvent. While I'm there I'll swap the literals 2, 3, 6 and 262 for MotionEvent constants. I'll also drop the stray `new RotateListenerAdapter()`, the unused listener locals and the discarded span calls, and remove the `0.0F +` from the span ratio. None of these affect behaviour. A test should pin down that a two-pointer move still reaches onScale and that cancel still resets the detector.